Adding a file to a playlist can leave the on-screen list out of step with its data. The item goes into the list the adapter reads, but the adapter hears about it only if the save works. The list should be updated and shown together, even when saving fails.

Today InsertFileTask runs on a background thread started by FileActionClickListener. It adds the photo to fragment.mediaFiles, points playlist.media at that same list, and tries PlaylistStore.update. It posts NotifyItemRunnable to the main looper only inside the try, after update returns. If update throws, the item is already in the list but the adapter is never told. The list also changes off the main thread while the adapter may be reading it. I'll make the listener call run() directly so the insert happens on the main thread. I'll move the notify post ahead of the try so it fires whatever the save does. The removal path has the same shape, so RemoveMediaRunnable and MediaAdapter.onItemDismiss get matching changes, and the type-0 comment in NotifyItemRunnable gets reworded.

I'm keeping the post to the main looper rather than calling notifyItemInserted directly. That leaves NotifyItemRunnable as the single dispatch point for both paths. The notification still runs after the current click handler returns. The index must still be between 0 and the list size, because add throws before anything else happens. The store write now runs on the main thread. That is probably acceptable for a small playlist, but it is worth a look. A test should insert through the click path with a store that throws and check that the adapter's count matches mediaFiles afterwards.